Composables throughout the app call modifier materialization through a class named `m_2` in `androidx.compose.ui`. The name says nothing about what the call does, and it is unclear. The call sites should use a descriptive, consistent owner name so this layout code reads clearly and is easier to maintain.

In `AppWebViewKt`, the box layout builds its measure policy with `BoxKt.k`, takes a composite key hash and the local map from `$composer.r()`, and then materializes `modifier` by calling `m_2.n($composer, modifier)`. It gets `m_2` from an import of `androidx.compose.ui.m_2`. The result goes into a `d0_2` before the node factory `b6.g_2.a_2.b_5` is fetched. Nothing is broken here. The owner name is opaque and tells the reader nothing about what `n` does.

I am renaming the owner to `ComposedModifierKt`. This is a reference-only change: I keep the method `n` and its arguments as they are, and I swap the import here. Other files such as `PoiInfoKt`, `AppButtonKt`, `AppComposeMapKt` and `ElementSelectorScreen` use the fully qualified `androidx.compose.ui.m_2.n`, so they need the same replacement. Some of those go through `composer.r()` and some through `R0()`, and the rename works the same either way. After the rename I still need to search the project for any leftover `m_2` references. The build should compile with none left, and composition output should not change.